The Robolectric screen tests label their class and test comments with numbered "jobs": "Job 25", "Jobs 28/29", "(jobs 18-24)", "(job 15)" and so on. Nothing in the code defines those numbers, so a reader who meets "Job 29" has no idea what it means. Several tests also carry more than one number. Please remove the job references from the comments of the journey, alarm, ritual-playing and habit tests, and leave each comment as a plain description of the behaviour the test pins down. No test logic should change.

Every comment in JourneyJobsTest carries a job tag. The class comment says "Journeys (jobs 25-29)". The test comments start with "Job 6:", "Job 25:", "Job 26:", "Jobs 25/26:", "Job 27:", "Job 28:" or "Job 29:", and one inline comment reads "Jobs 15/29:". Some tags sit in the middle of a sentence: the energy-journey test says the goal completes "the journey (job 15)" and that the goal's days are circles "(jobs 3, 20, 21, 29)". The tests are otherwise self-describing, because each comment already states the behaviour it asserts. The numbers add a layer of meaning that the code never defines.

The trouble is that a number with no visible definition is noise, and it invites drift. When a test gets moved or split, its job tag silently stops matching anything. The tests also mix tags freely: AlarmJobsTest has a "Job 10" test among its 18-24 range, and a journey test refers to job 15. That tells me the numbers were never a reliable index. The descriptive text after each colon is what actually tells a maintainer what the test covers.

I could instead write down what each job means, for example in a class-level note. That would keep a vocabulary that nothing in the build uses, and readers would have to cross-reference it. Stripping the tags is the smaller and clearer choice. I will keep the class names as they are, since renaming JourneyJobsTest, AlarmJobsTest and the others would touch more than comments and is not what is asked.

Several edge cases come from the wording. Where a tag started a sentence, the next word needs a capital, so "the list shows the journey" becomes "The list shows the journey". Where the tag was "Job 25 on the backend's content:" or "Jobs 28/29 on the backend's content:", I keep the qualifier, giving "On the backend's content:", so the test still says it runs against synced backend data. Parenthetical tags inside sentences have to go without leaving odd punctuation. The energy-journey comment should end its clauses with "completes it and the journey;" and "filled as they are done.". In the class comments, "Alarms (jobs 18-24) on a ritual…" becomes "Alarms on a ritual…" and "Habits (jobs 11, 12, 13, 17):" becomes "Habits:". The inline comment before the player section reduces to "Drink Water done in the player, started from the ritual detail, on each of the goal's three days."

The same cleanup applies to the sibling test classes. In AlarmJobsTest that means the class comment and the job-tagged test comments, including the "Job 10" one. In PlayRitualJobsTest it covers the class comment, the test comments and the inline "(job 29)" note. In HabitJobsTest it covers the class comment and the per-test comments. Other files may also carry these tags, so I should search the test tree for "Job " and "jobs " in comments to catch stragglers. That search will also match ordinary identifiers and class names like RitualJobsSeed, which must not be renamed.

Because only comments change, no new test is needed. The check is that the tests compile and behave exactly as before. After the edits, a search of the affected classes' comments for a job-number tag, whether "Job" plus a digit or "jobs" in parentheses, should come back empty, while class names containing "Jobs" remain.